The tile service gets its application context from a helper class called PathJoiner. That name suggests path handling, not context access, so the code is misleading to read. Context access should come from a helper whose name says what it does, and callers should use it consistently.

BismillahTitleService calls PathJoiner.getAppContext(this) in two places. In onClick it reads the "AZAN_ALLOWED" string from the "global" shared preferences. In setAzanAllowed it gets a Context and opens the same preferences to edit them. Context retrieval is a separate concern from joining paths, so I'm moving getAppContext into a helper named for that job, ContextHelper in the helpers package. I'm not leaving a forwarding method on PathJoiner, because that keeps the misleading entry point alive. The behaviour should stay exactly the same: same preferences file, same key, same comparison against "false".

This only touches the import and the two call sites here. Other classes that call PathJoiner.getAppContext probably need the same update, and I still need to check whether PathJoiner has any path logic left or can go entirely. A test should confirm that tapping the tile still flips AZAN_ALLOWED as it did before.